The scenes tests and the room tests each carry their own private copy of the same routine for opening a tab on the main screen. The routine launches the main screen, waits for the camera-list exchange to finish, lets things settle, drops the device list's sticky reload event, and then clicks the tab. The two copies differ only in which tab button they click. Because of this, the workaround for the connection race lives in two places and can drift apart. Any new test of a main-screen tab would have to copy it a third time. I want one shared way for every test to open a main-screen tab.

Today SceneJobsTest has a private openScenesTab. It launches MainActivity and waits up to 6000 ms for the server log to contain "51/0022". It then runs the host for 200 ms, removes the sticky LoadDataMsgEvent from the default EventBus, and clicks R.id.main_intelligent_scene. Its comment only says "As in RoomJobsTest: after the camera exchange, without the device pages' reload at each resume", and RoomJobsTest.openRoomsTab holds the real explanation. openRoomsTab does the same steps but clicks R.id.main_btn. The copy leans on the other file for its meaning. If anyone tunes the wait, the settle time or the event handling in one place, the other copy silently stops matching.

The reason for the steps is worth keeping in one place. The main screen asks for the camera list 3 s after it opens, so the tab is opened only once that exchange is over. While the sticky LoadDataMsgEvent stands, the device category pages reload on a background thread at every resume. Those reloads race the tab's own requests on the app's shared connection, so the test drops that event first. None of this is specific to scenes or rooms. It is about the main screen itself, so it belongs in AppTestCase, which both test classes extend.

I'll add a protected openMainTab(int tabButton) to AppTestCase. It does the same steps and takes the tab's button id as its only parameter, and it carries the full explanatory comment. AppTestCase then needs imports for MainActivity, LoadDataMsgEvent and EventBus. I considered having each subclass override a hook that returns its tab id, but a plain parameter is simpler. It also lets one test class open more than one tab if it ever needs to.

In SceneJobsTest, I remove openScenesTab and change each call to openMainTab(R.id.main_intelligent_scene). I also drop the imports of LoadDataMsgEvent and EventBus, which nothing else in the class uses. MainActivity is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise. RoomJobsTest gets the same treatment, with R.id.main_btn replacing openRoomsTab and its now-unused imports removed.

This is a pure refactor, so the existing tests are the check. Creating and running a timed scene, editing and deleting a scene, reporting an offline host, and refusing a scene with no task should all behave as before, along with all the room tests. The wait, the 200 ms settle and the event removal must stay exactly as they are, because they are what keeps these tests from being flaky.